The ticket card's header and action button still build their modifiers and header text style through the older padding, sizing and text-style helpers. Most of the same expression already uses the shared modifier helpers the rest of the screen code is moving to. This mix makes the card inconsistent with neighbouring screens being moved over, such as the favourite stop row, rental screens, top bar and map scaffold. It also keeps the card tied to helpers we want to retire. The card should look and behave exactly as it does today: same header weight and start padding, same white header text, and same button padding and sizing.

In the ticket card row, `headerModifier` takes the row weight of 1 and then applies start padding of 15 through `PaddingKt.l` with mask 14, so only the start value is set. The header style comes from `TypographyKt.getHeaderStyle()`, copied through `TextStyle.b` with the colour `V.w_2.h()` and mask 4194302. `buttonModifier` already calls `p.k0_2.l` for the end inset of `spacing` (mask 11). It wraps that in `SizeKt.g` and then in `PaddingKt.j` for vertical spacing. So one expression already mixes both helper families, and that is the inconsistency I want to remove.

I'm swapping each older call for its counterpart on the shared helpers. `PaddingKt.l` becomes `p.k0_2.l`, `SizeKt.g` becomes `p.C0_2.g`, and the style copy becomes `q0.y_2.b`. Every argument and default mask stays exactly as it is. The alternative is to rewrite these as chained, named-parameter calls. That would be more readable, but it risks changing which defaults apply, and the other screens in this sweep keep the positional-plus-mask form. Keeping the same arguments means the masks (14, 11, 4194302) still select the same fields. For now I'm leaving the outer `PaddingKt.j` call on `buttonModifier` alone, as the top bar does with its own `PaddingKt.j`. The remaining `SizeKt`/`PaddingKt` uses still need a look in a later pass.

The risk is that the new helper's `l`, `g` or `b` has a different parameter order or mask meaning than the old one. I'll check those signatures before relying on this. A screenshot or layout test of the ticket card should pin down what must not move: the header's 15 start inset and its weight, the header text colour, and the button's end inset, vertical spacing and intrinsic sizing. A separate compile check should confirm that nothing else in the card still needs the old imports.